The registration view models call their validation-error helper `toastValidationResult`, but it no longer shows a toast. In at least some screens it posts a dialog on the Activity's UI thread. The misleading name confuses anyone reading or changing the validation flow. The name should say what the method does, and it should be the same on every registration step.

Each registration view model has a package-private final helper, `toastValidationResult(Context, ValidationResult)`, that its command calls when validation fails. The helper maps error tags such as PASSWORDS_DIFFER to a message and shows it. Step 4 posts a `ShowValidationErrorDialog` through `runOnUiThread`, and step 3's comment also talks about a dialog. The word "toast" is left over and misleads. Adding a real toast would change what the user sees, so I'll rename the helper to `showValidationResult` and leave its behaviour alone.

The rename has to cover the declaration and every call site in Registration1 through 4, plus the comments that name the helper. One of those is the comment above the tag constants in this file about tags that both sides must keep in sync. While I'm here I'll also tidy a few names nearby: a redundant local in step 4, the `onError` parameter name, and the misnamed `requestAsync` logout wrapper in FacebookSession. Other callers of that wrapper probably need a look. A compile is the real check. A test should pin down that each error tag still produces its expected message and that unknown tags still return silently.